On the messages screen, tapping a notification and then switching between the order-message and system-notice tabs before the server replies can make the reply act on the wrong list. It may mark the wrong item as read, open the wrong page, or crash on an index that is out of range. The reply should always act on the tab and row that were tapped. After handling it, the screen should just refetch the list, without re-running the activity's resume step by hand.

Today `onItemClick` stores the row id in `position` and picks `message_id` from the list chosen by `flag`. When the 121 reply comes back, the handler checks `flag` again to pick between `orderNotificationBeans` and `systemNoticeBeans`. `flag` follows the selected tab, so it may have changed since the tap. The handler then reads `orderStatus`, `order_id` or `actfig` from a list the index was never meant for. The code comments even say this: `position` and `flag` are read when the reply arrives, not when the row was tapped. So I will save the tab next to the index at tap time, in a field `clickedFlag`, and have the 121 branch check that instead of `flag`. I prefer that over blocking tab switches while a request is in flight, because the user should be able to move around freely.

Both branches end by calling `onResume()` directly to refetch. Calling a lifecycle method by hand runs everything the activity does on resume, not just the refetch. I will call `requestOderNotificationData()` instead. Its name points at order notifications, yet the system-notice branch needs a refetch too, so I still need to check that it loads whichever list is current.

One edge case remains. If the list is refetched between the tap and the reply, `position` may no longer point at the same bean. I should look at whether that can happen here. A test should tap an order row, switch to the system tab before the reply arrives, and check that the order branch runs on the right bean without an index error. It should also check the same case the other way round.